Several screens share one click-listener class, and it sits in the Material date-picker package under the name p_2. It is not a date-picker class and its name says nothing about its job. Give it a clear name and move it into the app's own UI package. Call sites must behave exactly as they do now.

Right now FragmentOtpPhone's send button, SuccessDownloadDialog's go-to-location button and SpecialOfferFragment's close button use `new p_2(this, kind)`, and HomeFragment's premium-offer card uses `p_2(homeFragment, 6)` from HomeFragmentCallback. That class is one View.OnClickListener that picks the screen by the int kind (8, 13, 9 and 6 here) and holds the screen as captured. It lives in com.google.android.material.datepicker, a library namespace it has nothing to do with. That misleads readers and could clash with the real library package. I'll rename it to ScreenClickListener and move it to com.syrirex.savelocations.ui.

I'm keeping the kind-dispatch design for now and not splitting it into one lambda per screen. That would touch every handler and risk changing behaviour. This is a rename and move only.

Every importer has to switch its import and constructor call: this fragment, the dialog, the offer fragment and the Kotlin HomeFragmentCallback. I still need to search for any other users of p_2. I'll also check that the methods the listener calls on each screen are still reachable from the new package, since it is no longer in the old package.

A test should click each button and confirm the same action fires for each kind value.